Single-argument callbacks across the PDF tools are typed with the project's own functions.Callback interface. Composable helpers such as ToolCard and showFileDialog, the StateAction and MultiContentLambda dispatchers, search utilities and image filters each cast to it. Those entry points should take and invoke the standard Kotlin one-argument function type so that lambdas written elsewhere can be passed in directly and no cast fails.

Right now MultiContentLambda stores its captured arguments in untyped slots (first, second, third) and casts third to functions.Callback before calling PdfScannerKt.ToolCard or MergeScreens.showFileDialog. The comment warns that a slot holding the wrong type for its kind fails with a ClassCastException. So if the callers build these lambdas as kotlin.jvm.functions.Function1 while the signatures expect Callback, the cast can blow up. I'll switch the parameter types to Function1 at the definitions (showFileDialog's onConfirm, forEachRunInRange, and ToolCard's third parameter, probably) and change every cast site to match: this file, StateAction's invoke branches, and the ImageFilter list in ResultUtilsKt. I won't wrap Function1 in a Callback adapter, since that would leave two parallel types to keep in sync.

ImageFilter now has to be a Function1, and so does anything else placed in these slots. That still needs a look. Leftover references to functions.Callback should be searched for and removed. Once Callback is gone, Function2 and Action stay as they are. A test should build MultiContentLambda for the ToolCard case and for the default showFileDialog case with a Kotlin lambda, and check that it runs without a ClassCastException and passes the typed name through to onConfirm.